The value cards (title, large reading, small subtitle) still take their text styles from the app's own typography holder and its labelStyle, valueStyle and noteStyle fields. Other screens, such as the dashboard, settings hints and search results, are being moved onto the Material 3 type scale. Until the cards follow, they can drift in size and weight from the rest of the UI and ignore changes to the theme's typography. Please have the value cards draw their three text styles from the Material 3 typography so they match the rest of the app.

Right now the card's content lambda consumes the composition local from app.ui.fuel.TypographyKt.LocalTypography and casts it to the app's own Typography type. It then picks labelStyle for the title, valueStyle for the reading and noteStyle for the subtitle. The colours come from the Material ColorScheme: onSurface for the title, primary with alpha for the value, and onSurface with alpha for the subtitle. The font weights (Medium and Bold) are passed explicitly. So the colours already come from Material, but the type sizes come from a parallel custom holder. That is the inconsistency.

I'll point the Typography import at androidx.compose.material3.Typography. Then I'll map each role onto the nearest Material 3 slot, following the dashboard for the reading and subtitle: the title becomes labelMedium, the reading becomes headlineSmall (like the odometer value), and the subtitle becomes bodySmall (like the captions and hints elsewhere). I could keep the custom holder and just retune its sizes. But that leaves two sources of truth, and the other screens are already leaving it, so I won't. Colours, weights, alpha and the trailing flag arguments passed to TextKt.Text stay the same. Only the style argument changes.

One thing to check: in this file the local is still read through the app.ui.fuel TypographyKt import, not through Material's TypographyKt. The cast to the Material Typography only works if that local now holds a Material Typography instance. If it still provides the old holder, the cast throws at composition time. I need to confirm what app.ui.fuel.TypographyKt.LocalTypography provides, or read the Material local directly the way the dashboard does. The value formatting stays as it is. The reading is still truncated to an int, so 12.9 shows as "12", and a null reading still shows the em-dash. The endGroup(true) call paired with the node start is also unchanged.

A test should render a card inside a MaterialTheme with a distinctive Typography. It should assert that the title, value and subtitle pick up labelMedium, headlineSmall and bodySmall, and that the Medium and Bold weights still override the weight. It should also pin the text: a reading of 12.9 renders "12" and a missing reading renders the dash. This guards against the restyle touching the formatting.